Call sites across the app still hand-cast every service they get from the router: account, global comment, stock group, trade, and others. The casts clutter the code, hide which service type a route actually yields, and only fail at runtime if a route ever returns the wrong thing. Each call site should get a correctly typed service straight from its RouterTable or locator route. A mismatch should show up at compile time, and existing behaviour must stay exactly as it is. In this comment service implementation, the share, badge and comment flows need that cleanup.

In CommentServiceImpl, every lookup of a routed service goes through an explicit cast. The global comment service is fetched with `(GlobalCommentService) RouterTable.INSTANCE.openGlobalCommentService().getRoute().get()`. The account service is fetched with a similar `(AccountService)` cast wrapped in extra parentheses so that `isVisibleAccount()` or `getRegion()` can be chained. This pattern appears in several places: the bitmap share path, the screen-capture share entry, the share-to-community path that fills `memberId`, and the two badge dialog paths that compute `isSelf` by comparing `getRegion()` with a member id.

The casts exist only because the route accessors have historically handed back an untyped object. Other call sites in the project are being cleaned up the same way. These include ShareBridgeApi, RvOrderCommentAdapter, RegularTradeOrderRecordActivity, RichSpanEditFragment, CommonTopicViewBase, EditKlineOrderView and StockAccountChecker, and they use accessors named `getProvider`, `navigate`, `navigation`, plus `.getService()` and `.get()`. That is a strong sign the routes now carry their service type. Any remaining cast is therefore noise, and it would mask a wrong route at runtime instead of at compile time. I still need to confirm that every accessor this file calls really is typed. If one is not, dropping the cast there would not compile, and that is the signal I want.

I'm taking the cast off at each use rather than caching the account service in a field. A field is what RichSpanEditFragment and CommonTopicViewBase do. Adding one here would change when the lookup happens: today it runs per call, at the moment the share or badge dialog is triggered. Keeping one lookup per use preserves that timing and keeps this a purely mechanical cleanup with no behaviour change. I'm also not introducing a local helper, because the typed route already reads as concisely as a helper would.

Dropping a reference cast does not alter runtime semantics on the success path. Casting a null reference is also legal in Java, so null handling is untouched. Chained calls like `isVisibleAccount()` on the looked-up service behave exactly as before, whatever the route returns. The conditions themselves stay identical. The bitmap share still requires a visible account and a bitmap with width and height both greater than zero. `memberId` still comes from `getRegion()` and `memberType` from `getCurrentUserId()`. The community post still requires both fields to be non-empty. The only difference is that a type mismatch, which used to surface as a ClassCastException, now surfaces as a compile error.

Once no call site in this file names `AccountService`, its import becomes unused and should go. The `GlobalCommentService` import stays, because the locals `service` and `globalCommentService` are still declared with that type. The sibling files need the same treatment. ShareBridgeApi also loses its `AccountService` import but keeps its `StockGroupService` one, and StockAccountChecker loses its `AccountService` import. I'll search the project for any further `(AccountService)`, `(GlobalCommentService)` or similar casts on route results so the cleanup is complete rather than partial.

The main check is that everything compiles with no casts on route results. Behaviour tests should then pin down that nothing moved. The bitmap share shows nothing when the account is not visible or the bitmap has zero width or height. `memberId` equals the account service's `getRegion()` value and `memberType` equals `getCurrentUserId()`. The community share is only invoked when both are non-empty. `isSelf` in both badge dialogs is true exactly when `getRegion()` matches the user's or profile's member id. A stubbed account service in a unit test would cover these without needing a real router.